The app logs through an in-house `logging.Logger` facade, and its calls differ from file to file (`e`, `error`, `log`, `tag(...).log`). Logging should go through Timber everywhere, including the survey pagination class, so there is one consistent logging API.

SurveyPagination logs its starting page in `init`. After updating state, it also logs the current page, the last page and `hasMorePages()` through `Logger.e` with printf-style format strings. These already match Timber's `e(String, vararg)` signature, so switching the import to `timber.log.Timber` and renaming the calls keeps the format strings and arguments as they are. The pagination logic itself, where `isLoading` is cleared when `page == lastPage` or `lastPage == 0`, stays untouched. I'm only switching the logging API here. I'm not lowering the noisy error-level logs, because that would be a separate decision.

Across the project, the Logger-specific forms need mapping too: `Logger.error` and `Logger.log` go to `Timber.e` or `Timber.d`, and `tag(...).log` goes to `Timber.tag(...).d`. The Timber dependency and a planted tree probably still need a look. Nothing here is worth a unit test beyond making sure it compiles. A manual check that the pagination logs still appear in logcat would confirm a tree is planted.